The code base is full of redundant casts: a boolean cast on a value that is already boolean, float and int casts on expressions that already have that type, and casts of elements from generic collections that are already typed. They clutter the code and produce compiler or IDE warnings. They should be cleaned up across the project without changing behaviour.

In PaarQuali the line that sets pnueber casts pnuebcheck[i].isSelected() to boolean, though isSelected already returns boolean. In the carried-score calculation, hf is computed as an Integer unboxed and divided by a float, then multiplied by a float. That already yields a float, so the outer (float) wrapper does nothing. The same holds for the scoreart==4 branch, where the numerator is already a float product and is divided by a float. Dropping the outer casts leaves the arithmetic and operand types exactly as they are. The inner casts stay: (float)((Integer)pkt[4]) forces floating division and (float)maxpunkte[i] keeps the product in float. The rounding into pkt2[0] and pkt2[3] is untouched, so the documented example of 540 over 900 times 12 still gives 7.2, stored as 7.

The same sweep covers other files. That means int casts on getValue results, casts on elements of typed Vectors, and (int) next/100 patterns. In those last ones the cast only binds to next, so removing it leaves the division as it was, probably because next is already an int. A test should check that the qualification carry-over produces the same rounded scores for both scoreart paths.